The sticker (paster) list view holder decides which icon to show and what a tap does by comparing a task's download status against bare numbers 4 and 5. Nobody reading it can tell which state each number means, and it quietly breaks if the status codes ever change. It should compare against the named error and completed states the download listener defines, with behaviour unchanged.

In PasersViewHolder, two `when` blocks branch on `task.downloadStatus`. One sets up the icon: for status 4 it hides the progress view and shows the `camera_error` image, and for status 5 it hides progress and shows `camera_download`. The other handles a click: status 4 re-creates a `PasterTask` from `data!!.filePath` and `path` and queues it again with `DownloadPasterManager`. Status 5 hides `img_type`, shows progress, and reattaches `this` as `downloadTaskListener`. The literals carry the meaning of "error" and "completed" only by convention, so readers have to guess and the code can drift out of sync with the listener's definitions.

I'll replace 4 with `DownloadTaskListener.DOWNLOAD_STATUS_ERROR` and 5 with `DownloadTaskListener.DOWNLOAD_STATUS_COMPLETED`, since those names already live on the listener interface the holder uses. I still need to confirm they equal 4 and 5 so nothing changes at runtime. Other branches in these `when` blocks, outside the parts I'm editing, probably also compare against bare numbers. I'll look at them and switch them to the listener's names too where they exist, for consistency. A test should check that an error-status task shows the error icon and re-queues on tap, and that a completed-status task shows the download icon and reattaches its listener on tap.